The library command handler does not build against the app's actual model and UI layer. It refers to a view model, catalog item and track types, a cache-expiry holder, a completion-listener interface and a drag scroller that are not the ones the rest of the app uses. Screens hand it the player view model, tracks, catalogs, Compose state objects and plain callbacks. I want every command kind (drag, code request, cache clear or account action, track removal, playlist and catalog deletion, list loading) to work with those real objects. Their current behaviour and ordering must stay the same.

The handler switches on `kind`. Kind 0 casts the owner to a `DragScroller`, sets its drag target and uses `restartable` with a `StateReader` to feed pairs to an `AccountSyncRunner`. Kinds 1 to 4 and the fallback cast the owner to `LibraryViewModel` and use its `repository`, `player`, `version` and `clearCache`/`removeItem`. They write expiry into a `CacheInfo` and signal completion through `CompletionListener.onComplete()`. Kind 5 fetches text and decodes it as a list of `AudioItem`. None of these types match what callers pass in now. The surrounding screens work with `PlayerViewModel`, `Track`, `Playlist`, `Catalog` and Compose state from the `app.ui2` layer, so the casts fail and the file does not build.

The fix is to retarget each branch onto the real types and keep the logic as it is. The owner becomes `PlayerViewModel`. The player is `playerController`, and the "is this the playing item" check reads `trackId` from `playbackStateFlow.value` as a `PlaybackState`. The version bump becomes `setScroll(scrollState.intValue + 1)`. Expiry goes into a `MutableLongState.longValue`, and completion is a plain `() -> Unit` callback. Repository calls map to `send`, `sendRequest(..., cache = true)`, `offline`, `mediaFile`, `deleteMedia`, `deleteAccount` and `logout`. The catalog id becomes `catalogId`. I could keep a thin `LibraryViewModel` facade and adapt it, but that adds an indirection layer that no caller wants. Using the real types directly is simpler.

For kind 0, the natural target is Compose material3's `AnchoredDraggableState.anchoredDrag(target) { anchors, latestTarget -> ... }`. That call already sets the drag target before calling the block, so the separate `setDragTarget` and the `restartable` reader loop go away. The block passes `anchors to latestTarget` to the runner, and the runner's target is typed as a suspend function over `AnchoredDragScope`, `DraggableAnchors<Any?>` and the extra argument. These material3 types are internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I accept that this ties me to an internal API.

For the IO work in kinds 1 and 2, `EmailAuthRequest` and `MediaCacheCleaner` probably already exist as suspend block types. I can pass them to `withContext(Dispatchers.IO, ...)` cast as `suspend CoroutineScope.() -> T` rather than writing inline lambdas. That reuses them instead of duplicating the request and cleanup logic here, but I should confirm their constructors take (repository, value, continuation) and (view model, continuation). Kind 1 now reads `retryAfterSeconds` from a `CodeResponse`, so expiry is still that value × 1000 plus the current time.

There are edge cases to keep intact. In kind 2, playback stops before any label check, and "cache" resets expiry to 0 after the bump. In kind 3, stopping happens only when the playing `trackId` equals the track's id. In the fallback, the callback runs before the scroll bump, the reverse of kind 3. Kind 5 in offline mode can return an empty list, and it throws if the text is not a JSON array of `Track`. Every kind except 5 still falls through to return Unit. Call sites must now pass Kotlin lambdas where they used listener objects, and a `PlayerViewModel` to the kind-5 constructor. I still need to check the remaining callers.

Tests should pin down the expiry arithmetic in kind 1 and the three label paths in kind 2, including stop-first ordering and expiry reset. They should cover the conditional stop in kind 3, the callback-versus-bump ordering in kind 3 and the fallback, and the DELETE paths built from `Playlist.id` and `Catalog.catalogId`. For kind 5 they should check that the offline filter drops tracks without a media file.